The secure screen composable is very hard to read and maintain. Its popup state, placement policy, window properties, composition locals and effect objects all go by short, meaningless names, and the flag helper calls accessors whose purpose is unclear. Several helper classes it depends on have been renamed or merged elsewhere, so this file no longer lines up with them. Bring it in line using descriptive names, keeping the same window-flag, effect and restart behaviour. Whoever touches the popup or its FLAG_SECURE handling should be able to see what each piece does.

SecureScreen keeps one remembered state object per call site. It builds that object once with first-pass values. After that it wires it to several remembered objects: an updater, a side effect, a disposable effect keyed on the placement policy, a launched effect, a global-positioning callback and a measure policy. Every one of these has a name like tn3, rd, sd, td, u, v, ud or wd. Density and layout direction are read from ok0.d and ok0.i, the positioning modifier comes from Coroutines.q0, and a stray lj0.c.getClass() sits in the middle. withSecureFlag reads b() and a() on the properties type. Nothing tells a reader which of those is the inherit-policy switch and which holds the flags.

The other code that this file depends on now uses real names. The state type is PopupHost, the policy is PopupPlacement, and the properties are PopupProperties, with public inheritSecurePolicy and flags fields. The locals live on CompositionLocals as localDensity and localLayoutDirection. Most of the small effect classes have been merged into one PopupEffects class, and a mode byte selects its role. So my job is mostly to point each call at the matching new name. I have to pick the right mode for each site: 0 for the updater, 1 for the side effect, 2 for the positioning callback, 3 for the measure policy and 4 for the launched effect. The policy disposable effect becomes SwitchContinuation with its existing selector 6. The onGloballyPositioned helper now lives on PopupEffects.

The constructor shapes shift a little, and that needs care. The updater and side effect used to receive previousPolicy and density, but PopupEffects only takes state, allowed content, behaviour, layout direction and the mode. I still keep previousPolicy and density in the invalidation keys, so those objects are rebuilt when either value changes. I need to confirm that modes 0 and 1 get those values from somewhere, probably through the host state. The content wrapper also stops taking the state and takes only the updated content holder. I'll check that HostLambdas does not need the host for anything.

For the restart block, I'd rather write a lambda in place than keep a separate vd class whose only job is to call back in. The lambda captures effectiveAllowedContent in a final local, because the variable is reassigned earlier in the method. It passes updateChangedFlags($changed | 1) and the original $default. That keeps the existing promise that a defaulted allowedContent is still treated as defaulted on restart. The primaryConfig default becomes a plain supplier that returns "DEFAULT_TEST_TAG" in place of new j4((byte) 3). I'll check that nothing relied on a different default value. The lj0.c.getClass() call does nothing here, so it can go.

withSecureFlag keeps its three branches. With inheritSecurePolicy set and isSecure true, it returns flags | 8192. With inheritSecurePolicy set and isSecure false, it returns flags & -8193, which clears only FLAG_SECURE. Otherwise it returns flags untouched. The logic stays the same, only the accessors change.

Tests should cover all three withSecureFlag cases, including that other bits survive when FLAG_SECURE is cleared. They should check that changing density or the policy local still rebuilds the updater and side effect. They should check that a recomposition restart keeps a defaulted allowedContent as null. They should check that the disposable effect re-runs when sensitivityPolicy changes. And they should check that reading primaryConfig with no provider gives "DEFAULT_TEST_TAG".